On the deposit details screen, tapping the "get" button or the "has problem" view before the deposit data has loaded crashes the app. Taps on either control should simply do nothing until the deposit record is available, so users never hit a crash.

The click listeners on getButton and hasProblemView both use depositBean. The has-problem handler calls depositBean.getTaskId() directly to fill an intent extra. The get-button handler goes on past the driver-id comparison, probably into code that also reads from depositBean. depositBean is probably filled in asynchronously after a network load, so it can still be null when the user taps. That gives a NullPointerException. The simplest fix is an early return at the top of each onClick when depositBean is null, so nothing runs until the data exists.

I could disable the controls until loading finishes instead. That means tracking state wherever depositBean gets set, and I'd need to check each of those spots. A local guard is smaller and covers every path. reportDetails is also used in both handlers, and whether it can be null too still needs a look. A test should tap each control while depositBean is null and assert no crash and no activity launched, then confirm normal behaviour once it is set.